The Album fragment's view setup is hard to read because of redundant casts. Binding fields that already have concrete types are cast again to TextView and RecyclerView on every use. Elements of a list typed to FolderItem are cast to FolderItem each time they are accessed. One adapter construction carries an extra pair of parentheses. The noise obscures what the code does and makes later edits more error-prone. Please tidy this part of the fragment so it reads cleanly. Behaviour must stay exactly the same: same layout, same folder counting, same logging, same adapter.

In the view-created path, the fragment sets a click listener on binding.backArrow, and only when `folders` is empty does it configure binding.recyclerView. That configuration is a two-column vertical StaggeredGridLayoutManager with fixed size. It then builds `folderList`, an ArrayList<FolderItem>, updating the matching entry's `image` and `numberOfItems` when a path equals `subFolderPath`. Each folder is logged and an AlbumAdapter is attached. Nearly every access is wrapped in a cast. The binding casts to TextView and RecyclerView are probably redundant, because generated binding fields are already typed as their views, though I'll confirm the declared types before relying on that. The FolderItem casts on `folderList.get(...)` are definitely redundant, because the list is declared with FolderItem as its element type.

The fix is just to drop the casts and the extra parentheses around `new AlbumAdapter(...)`. I considered going further: pulling `folderList.get(index)` into a local, or replacing the index loops with enhanced-for loops. I'm holding back because the goal is readability with no behavioural risk. Restructuring the loops, even trivially, widens what a reviewer has to check. Removing a cast to a type the expression already has cannot change dispatch or semantics.

If binding.backArrow turns out not to be a TextView subtype, `setOnClickListener` still lives on View, so the call compiles either way. The RecyclerView calls, `setLayoutManager` and `setHasFixedSize`, do need the field to actually be a RecyclerView, so the compile will catch any mismatch. Nothing else needs to change. This is a pure cleanup, so there's no new test; the existing behaviour to keep pinned is the folder counts, the log output and the adapter being set when `folders` is empty.